Gson's TypeToken is imported under an alias, TypeTokenBase, in this map view model and across many other files. The renamed import makes the code harder to read and search. Everyone should use the plain TypeToken name so the code reads as ordinary Gson usage.

FlowerMapViewModel imports com.google.gson.reflect.TypeToken under the alias TypeTokenBase. It uses that alias once, in an anonymous subclass that captures List<VipActivitiesInfo> for GsonUtils.fromJsonSafeType. The alias adds nothing: there is probably no other TypeToken in scope that it would clash with. It only hides the real Gson class from anyone reading or grepping. So I drop the "as TypeTokenBase" and refer to TypeToken directly. Behaviour is unchanged, because it is the same class and the anonymous subclass still keeps the generic type at runtime.

Leaving the alias in this one file would make no sense, so the same cleanup goes through the other view models, the standalone token classes, the response handler and GsonUtils. The SerializedName alias c_2 gets the same treatment. Before dropping each alias I should check that no file already imports another TypeToken. No new test is needed. A build, plus a run of the existing parsing tests if there are any, should confirm the activities list still deserializes.